The line-challenge request DTO types its requestType as BannerRequest. Its sibling merchant-challenge DTO and the login challenge fetcher work in RequestType. Its JsonClass annotation does not come from Moshi. Callers cannot pass a RequestType such as LOGIN, and the code-generated adapter does not line up. The DTO should take the shared request-type enum and be a proper Moshi JsonClass.

Right now RequestLineChallengeReqDto holds a public final BannerRequest requestType, set from its constructor. Its @JsonClass(generateAdapter = true) comes from a JsonClass whose origin is unclear rather than com.squareup.moshi. LoginChallengeFetcher is moving to fetchLoginChallenge(action: RequestType) and builds this DTO with RequestType.LOGIN or the passed action, positionally. So the DTO has to accept RequestType. I am retyping the field and the constructor parameter and switching the annotation import to com.squareup.moshi.JsonClass. Adding a converter from RequestType to BannerRequest would keep two enums for one concept. The merchant DTO already uses RequestType, so one type is cleaner.

The generated adapter has to change with it. It needs JsonAdapter<RequestType>, JsonReader.Options and Util.NO_ANNOTATIONS, and it keeps throwing unexpectedNull for a null requestType. The field is still expected non-null, because equals compares it by reference and hashCode uses it without a null check. A test should round-trip {"requestType": ...} through Moshi. It should also confirm that an explicit null is rejected.